When a web page asks for a download and the user denies storage permission, the page's callback never hears back. The page is left waiting with no result. Denial should still leave out the download and still offer the settings prompt, but the page should get an error saying storage permission is missing.

Right now the permission job in the download path stops silently on denial. It hides the explanation overlay, shows the alert that sends the user to settings, and never answers the caller. The test pins this by asserting that the answer for "cb1" is null. Because the bridge callback is never invoked, any page awaiting a promise or callback hangs. That is the real bug: every request from the page should get exactly one reply, success or error.

The fix is to reply with an error on the deny branch, using the err field "没有存储权限", before or alongside the settings dialog. The overlay and dialog behaviour stay as they are. The test should parse the cb1 answer as JSON and check that exact err text, and it should keep checking that the overlay closes and the settings dialog shows the default content. The assertNull import then goes unused and should be dropped.